In the initialisation method of DownloadProtocolImplFactoryContainer, the factory class names are copied into a local variable that is declared well before the loop and is used for nothing else. Clean this up so the registration loop reads directly, with behaviour left exactly as it is.

The initialisation method declares factoryClassname as null before the factory list is cleared. Inside the loop over classnames it assigns each entry to that variable and passes it straight to registerDownloadProtocolImplFactory. Nothing else reads it, either after the loop or in any handler. So it widens scope and adds a mutable name without any purpose. I'll drop the declaration and the assignment and pass classnames[i] directly.

I considered converting to an enhanced for loop. I'm keeping the indexed loop so the change stays minimal. The comment about exceptions stays as it is, because the behaviour doesn't change: a failing registration still stops the loop and leaves initialised false. The factories registered before it stay registered, and the defaults stay cleared. No other code refers to the local variable. Existing tests of initialisation should pass unchanged, and no new test is needed beyond checking that the registration order and failure behaviour stay the same.